The schedule-parsing and other reactive helpers refer to RxJava types only through short, unclear names like `u`, `s`, `r` and methods like `a` and `c`. That makes the code hard to read, review and maintain. They should use the real RxJava Single API names so their intent is obvious, with no change in behaviour.

ParseScheduleOnSubscribe currently implements `u` from `d.b`, overrides `a(s emitter)` and calls `emitter.c(...)` with the list parsed from the JSON string. Across the related files, `u` is what `r.a(...)` takes and `s` is what receives the result. That points to `Single`, `SingleOnSubscribe` and `SingleEmitter`, with `c` acting as `onSuccess` and `a(Throwable)` as `onError`. I switch the imports to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, rename the override to `subscribe`, and call `onSuccess`. The return type of `create` also becomes `SingleOnSubscribe`.

This has to move in step with every caller and sibling. ScheduleRepository's `parseSchedule` must return `Single` and build it with `Single.create`. EmitScheduleConsumer, CurrentItemOnSubscribe, StateSubscriber, CommonUtils and ConnectivityOnSubscribe need the same mapping, or the build breaks on mixed types. The Gson setup stays untouched, including the unchecked cast and the adapter registration shared with EmitScheduleConsumer. A test should round-trip a schedule through `fetchSchedule`'s serializer and `parseSchedule`, and check that the dates come back equal.